The password prompt for opening an encrypted PDF is built with a dialog builder class whose name and methods are unclear: a class named as0, imported from a Google ads package, with single-letter methods and a field H that has to be cast to app.core.AlertDialogBuilder. Nobody can tell what calls like v, t, r or h do without digging. The prompt should be built with the standard AppCompat AlertDialog API, the same as the other dialogs in the app. Its behaviour must not change: a masked input, a message, not cancelable, Continue and Cancel buttons.

Right now showPasswordDialog creates an as0 around the activity and creates a masked EditText. It sets the message through params, which it gets by casting builder.H to AlertDialogBuilder, reading the text from params.context. It calls v with the input and then again with a LinearLayout that wraps the input. It clears cancelable on H and wires t to PasswordSubmitListener and r to ActionClickListener with code 6. It then calls h().show(). These calls look like AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create, and H looks like its params, P. The dialogs in ReadActivity, InputFilenameDialog, TaggedAction and ConsentLoadListener are being moved to AlertDialog.Builder as well, so this helper should match them.

I map each call one to one. AlertDialog.Builder replaces the builder, and builder.P, typed as AlertController.AlertParams, replaces the casts. The message and cancelable flag stay as direct writes to P, like the other sites do, instead of switching to setMessage or setCancelable. That keeps the change mechanical. Both setView calls stay. The second replaces the first, so the container holding the input is what shows; keeping both mirrors today's order exactly. I'm not fixing anything beyond the API swap.

Things to check: AlertParams probably needs to expose message, context and cancelable for the P writes to compile. The listener classes need to be usable as the DialogInterface.OnClickListener that setPositiveButton and setNegativeButton accept, which I should still confirm. The imports of as0 and app.core.AlertDialogBuilder are dropped here. A test should check that the dialog can't be dismissed by back or an outside tap, that the input masks characters, that Continue passes the text to callback, and that Cancel reaches ActionClickListener with code 6.